The club news header still calls listener methods like onGroupChatClick, onTeamMemberClick and onBannerClick. The shared ClubNewsListener contract now names its callbacks after what they open or show, so the header no longer matches it and the club feed cannot build. The header needs to use the current contract so its taps behave as before.

Today the header's click handler maps each view to an old-style callback. groupChat calls onGroupChatClick, teamMember calls onTeamMemberClick, and notificationMenu and manageMenu call their matching handlers. locus, event, monthCupLayout, clubRankingContainer and mIvBanner do the same, with the last four passing the club id, level or partner data. ClubNewsListener in the adapter now declares intent-named methods instead: showChatNotSupported, openTeamMembers, openClubApply, openClubManage, openTeamMemberLocation, openClubActivity(long, int), openCupMonth, openRankList and openClubChat(String, int). So the header has to point at those. I keep every view-to-action pairing and every argument as it is, including club.getId(), club.getLevel(), the distribution link and getIs_main(), so behaviour stays the same. Note that the notification menu maps to openClubApply.

I could keep the old names as adapter methods that forward to the new ones, but that would put two vocabularies side by side. BaseClubNews is already moving to the new names, so a straight rename is cleaner. The implementer of ClubNewsListener, probably a fragment or activity, still needs a look to confirm it overrides the new signatures. A test should tap each header view and check that the matching listener method gets the club's id, level and banner data.